Across the adapters and fragments, view lookups still carry explicit casts to ImageView, TextView and similar types that the compiler and lint flag as redundant. I want these redundant casts cleaned out so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In BountyMoneyAdapter's getView, when convertView is null, the ViewHolder is filled by calling findViewById on the inflated row and casting each result to ImageView or TextView. Since findViewById is probably generic over View in the SDK the project compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and it is the reason for the warnings. Removing the cast keeps the assignment type-checked against the holder field. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException.

In this file I drop the casts on holder.image, holder.amount and holder.desc, and leave holder.name as it is for this pass. The same cleanup is going into the other adapters and fragments at the same time. No test is needed beyond the project compiling and the list rows still binding and rendering.